When building an export composition, the code that reads a file's duration with MediaMetadataRetriever is written out twice: once for the source video and once for each music clip. Each copy creates a retriever, reads the duration key and releases it. The copies can drift apart, so any later fix to how durations are read has to be made twice. Reading a duration should live in one place inside VideoExporter, and exports should behave exactly as they do now.

In `composition`, the source video's duration comes from a block that creates a `MediaMetadataRetriever`, sets the file path as its data source, reads `METADATA_KEY_DURATION`, force-unwraps it and parses it as a Long, and releases the retriever in a `finally`. The block is repeated almost word for word inside the loop over music clips for `musicFile`. The only differences are the variable names and which file is passed. That makes it a plain duplication: no copy needs behaviour of its own, and the callers' checks stay where they are. Those checks are the `ScriptTools.validTrim` requirement on the source and the `musicDuration > 0` requirement that protects the modulo.

I'm extracting a private helper that takes a `File` and returns the duration. It keeps the try/finally so the retriever is released on every path. I'm not passing a shared retriever across calls, because reusing one retriever between data sources would change its lifetime for no benefit. A missing duration still throws at the `!!`, and a non-numeric one still throws from `toLong()`, so failure behaviour is unchanged. Both call sites then become a single call. Any other place in the project that repeats this pattern could probably use the same helper, but that still needs a look. A test should pin down that source and music durations still feed the trim validation and the zero-duration check exactly as before.